The text-builder helper is imported from several different packages across the app (app.text, builders, util). The share dialog uses one of these paths and should use the single shared text helper like the other files do. The dialog also reads its preview label through a field that should be `renderer`. The dialog must keep compiling and showing its preview.

ShareDialog imports TextBuilders from app.text, and other files import it from builders or call util.StringBuilders. Those are duplicate copies of the same small helper. There is now a single text.TextBuilders class that offers of, newBuilder and getAlignment, so I am pointing this dialog's import at it. That matches the history adapter and the preferences screen, which are moving to text.TextBuilders too. The other option is to keep several package copies in sync, and I don't want that. Once no callers remain, the old app.text class can probably be deleted, but I still need to check for any other references first.

The same pass also changes how the dialog gets the LabelView from the MenuitemView that holds the pipe spec. It used to read viewState and now reads renderer. This suggests MenuitemView now exposes that label under the name renderer, and I need to confirm that field exists and has type LabelView. The sizing logic does not change: the width is set, and the height is 0.6875 of the width. A test should open the dialog and check two things: the preview label is non-null, and the layout height comes out at 220 for a width of 320.